The Controller hard-codes magic numbers. The minimum jump force formula uses a literal 2 for gravity, and the bonus check in taskAchieved compares against a raw 1001. Both should use the project's named values so they stay correct if gravity or task codes change.

Today MIN_JUMP_FORCE is computed as sqrt(2 * mass * 2 * AIR_BLOCK_H). The middle 2 is the per-tick gravity that FallableSprite.tick applies, and the comment already describes it as a = G * mass. The Runner's jump code is being moved to subtract G * mass instead of 2 * mass. If the Controller keeps its own literal, a change to gravity would silently break the guarantee that the minimum jump clears one air block. So I'll reference FallableSprite.G directly. With mass 1 and AIR_BLOCK_H 25 the result stays 10, matching the comment, as long as G is 2.

In taskAchieved, the bare 1001 should become the ENEMY_DEFEATED constant, and the comment should say so. This only holds if ENEMY_DEFEATED really equals 1001, which I need to confirm where it is declared. A simple test can check two things: MIN_JUMP_FORCE equals 10 for a mass-1 runner, and an enemy-defeated task adds SCORE_BONUS_FOR_ENEMY_DEFEAT while other task types leave the score unchanged.